The response adapters in com.io.voyceme.adapter still go through the `Adapters` holder object from the Apollo Kotlin api package. That means `Adapters.StringAdapter` for scalars and `Adapters._nullable` / `Adapters._list` / `Adapters._obj` for wrapping object adapters. Some adapters have already moved off that form, but GetProfileQuery and its sibling query adapters have not. They should use the same adapter API as the rest of the code. Reading and writing of the JSON must not change, including the buffered object reads that fragments rely on.

In GetProfileQuery_ResponseAdapter, Data reads and writes `voyce_users_by_pk` through `Adapters._nullable(Adapters._obj(Voyce_users_by_pk, true))`. The nested Voyce_users_by_pk adapter reads and writes `__typename` with `Adapters.StringAdapter`. The `true` passed to the object wrapper matters: the comment says Voyce_users_by_pk.fromJson rewinds and reads the object a second time, so the object has to be buffered. PostCommentsByDateQuery already uses `Posts_comment.obj(true).list()` while still calling `Adapters.StringAdapter`, so the codebase is half migrated. The goal is to get every adapter onto the top-level api functions consistently.

I plan to import `StringAdapter`, `nullable` and `obj` directly from com.apollographql.apollo3.api and drop the `Adapters` import. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. The wrapping order stays the same, and it matters: obj with buffering sits inside, nullable sits outside. If I wrote `.nullable().obj(true)` instead, the obj wrapper would sit outside the nullable one. That would presumably put the null check inside the buffered object reader, which is not what the old form did.

Other adapters need the same treatment. UserRepliesQuery, UserLikesQuery and HomeBannersQuery use the list form, so they need `list` imported instead of `nullable`. PostCommentsByDateQuery only needs the StringAdapter swap. I should still search for any remaining `Adapters.` references elsewhere in the project, and confirm that the Apollo version in the build exposes these top-level functions. A round-trip test on GetProfileQuery.Data should cover three cases:
- a null `voyce_users_by_pk`
- a populated one with fragment fields, confirming the rewind still works
- output whose field order and flat fragment layout match the input